The friends and ignore list logic misbehaves. Entries in the friend queue do not expire on the same schedule as the other expiry routine. The "is there room" checks for the friends and ignore lists compare the list size and login flag against values that make no sense as limits, so adding friends or ignores is allowed or refused wrongly. One expiry path also tells the player the wrong thing when a pending entry times out. The lists should enforce limits of 200 friends and 100 ignores, expire entries consistently, and show the correct expiry message.

`expireFriends` multiplies `QueueEntry.time` by 1400815767 before comparing it with `Clock.now` in seconds minus 5. `expireFriendsStatic2` does the same comparison but multiplies by 1618242095. Its doc comment even says it uses "the other time scale". Both routines read the same field for the same purpose, so they should agree. I'm taking 1618242095, the factor the static routine already uses, as the correct one and changing `expireFriends` to match. The comment then needs to say the two routines use the same time scale. Inside `expireFriendsStatic2`, a pending entry that expires currently gets `Text.ALREADY_FRIEND_SUFFIX` appended. That is the wrong message. `expireFriends` uses `Text.EXPIRE_PENDING`, so the static path should too.

`hasIgnoreRoom` compares the ignore list size with -2022220930. No size is ever below a negative number, so that half of the condition never decides anything. Its login-flag test multiplies `client.loginFlag` by -444319848. `canAddFriendAlt` has the same problems: the size bound is 501306115 and the flag factor is -106760654. The two functions don't even agree on how to decode the login flag. I'm replacing the bounds with real limits, 100 for ignores and 200 for friends, and using 567676935 as the flag factor in both. I should still check that other readers of `loginFlag` use that same factor, because I'm inferring it rather than knowing it. The `isReady` guard and the inverted ternary stay as they are.

Tests should cover:
- an entry whose time is just older than five seconds expires through both routines, while a newer one does not;
- a pending entry expiring through the static routine produces the `EXPIRE_PENDING` text;
- the room checks flip exactly at sizes 100 and 200, and change with the login flag.